In ImageDownloadUtil, the branch that builds a download URL pair for "environment" creator URLs stores each URL segment in a variable named only by a number, such as creatorUrlFragments2 or creatorUrlFragments12. Nobody can tell which segment is the file name, link name, view link name, file id or entry id without counting indices. I want clear names here so the code is easy to review and change. Behaviour must not change.

In the environment branch, the code checks that the segment after startIndexOfUrl is "environment" and that there are more than startIndexOfUrl + 6 fragments. It then pulls out several segments into numbered locals and passes them to ZOHOCreator.getFileDownloadURLPair. The numbers match nothing meaningful. For example, creatorUrlFragments2 is really the last segment, and creatorUrlFragments11 is the one at startIndexOfUrl + 4. Only downloadLink has a real name. Going by the argument order of getFileDownloadURLPair and the note below the branch that the file name is always the last segment, the segments are: fileName (last), linkName (startIndexOfUrl), viewLinkName (+3), fileId (+4) and entryId (+6). I'll rename them to those and pass them in the same positions.

This is a pure rename. The indices, the size guard, the literal true and nulls in the call, the nvPair built from +1 and +2, and the returned URLPair all stay the same. I'm not extracting a helper or data class; that would widen the change for no real gain. The same kind of cleanup applies elsewhere: in OpenUrlUtil, the relative-path branch uses prefix2 and domain2, which can become prefix and domain because each branch has its own scope. A test should feed a known environment URL in and check that the URL pair and nvPair are unchanged.